Test users in the consult and letter test classes are picked from one hand-numbered phone range, and some classes already reuse the same numbers. Each test class should log in with numbers that no other class can use, so that state one class builds never leaks into another.

ReservationListTest logs in as 13800003201, 13800003202 and 13800003203. Those numbers do not clash with another class themselves. But they come from the same shared 138000031xx–33xx space in which ConsultChatTest and the letter tests both use 13800003101 and 13800003102. The backend keeps per-user state (bookings, orders, IM), so a user another class has already booked or chatted with could probably change what this class sees, for example the empty-list test. Giving each class its own prefix fixes this for good, and is better than picking a few free numbers. Here that means 136220000xx, next to 136200000xx for booking, 136210000xx for chat and 136230000xx for lawyer customers.

The default display name appears to come from the last four digits, as "用户3301" becoming "用户0001" suggests. So I need to check whether any assertion in this class depends on the old suffix. The tests should still pin the same behaviour: the paid booking row, the empty view's button, and the message list.